On the channel reader list, if the user scrolls down to the footer, under the last article, while a pull-to-refresh is still running, the automatic "load more" is used up. Once the refresh finishes and the user scrolls back to the footer, no further articles load, so the list looks as if it has ended. Reaching the footer during a refresh should simply not count. The first time the user reaches the footer after the refresh is over should load more as usual.

In XListView, checkAutoLoadMore fires when autoLoadMore is on, autoLoadMoreFired is still false, loadMoreEnabled is true, the list is not empty and getLastVisiblePosition() equals getCount() - 1. It then sets autoLoadMoreFired and calls startLoadMore. Nothing in that condition looks at whether a refresh is in progress. A scroll that settles on the footer mid-refresh therefore spends the one-shot flag. The load it starts is probably dropped or replaced by the refresh. By the time the refresh ends, the flag is already set, and the next time the user reaches the footer nothing happens.

The smallest fix is to add !refreshing to that guard. A footer hit during a refresh then returns early, leaves autoLoadMoreFired untouched and starts nothing. I prefer this to resetting autoLoadMoreFired when a refresh completes, because that would still let a load more race the refresh. I prefer it to queueing a deferred load as well: the user has to reach the footer again anyway, and a plain guard keeps the existing one-shot logic as it is. I should still check that refreshing is reliably cleared when a refresh ends. If it is not, load more would stay blocked for good.

For the test in ChannelsTest, I open the main screen and select a row near the end. I start a fake pull refresh and fire SCROLL_STATE_IDLE while it runs. Then I wait for the header hint text to return to its idle text. After that I scroll to the end again, fire idle once more, and expect the next page's article row to appear.